The collage screen's code is hard to follow. The static bitmap that filter and tilt screens use to hand an edited photo back is called just `c`. The dialog background is set with a bare 0. Each click listener keeps its own redundant copy of the enclosing activity. The two control icons for stickers are called `bitmap` and `bitmap2`. I want this file readable, with names and constants that say what they mean. Behaviour must stay exactly the same, including how edited photos travel between screens and back into the collage.

Today the collage activity keeps a public static Bitmap named `c`. When the selected piece has already been edited, it stores `collagePanel.getPhoto(photo)` there before starting `ACT_COlLLAGE_EFFECT_COLLAGE_ACT`. In `onActivityResult`, on `REQUEST_EDIT` with `RESULT_OK`, it reads `c` back into `collagePanel.setPhoto`. The field carries real meaning across screens, but its one-letter name hides that, and even the doc comment has to say "hands the changed photo back in c". I'll rename it to `editedPhoto`, so both the handoff and the comment read naturally.

Because the field is public and static, the rename reaches beyond this file. The filter and tilt screens probably write to it before returning, and those still need a look so every reference moves together. `CollageToolsTest` also refers to `ACT_PHOTO_COLLAGE_ACTIVITY.c` in two assertions, one after the filter flow and one after the tilt flow, so both have to switch to `editedPhoto`. I'm not moving the handoff into an Intent extra or a result bundle, even though the code hints at it. That would change how the screens talk to each other and how large bitmaps travel, which is more than a readability pass should take on.

The dialog in `askDialog` gets its window background from `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, the same as `Color.TRANSPARENT`, so switching to the named constant with an import of `android.graphics.Color` keeps the look identical. The sibling frame-editing screens are getting the same treatment, with magic layout numbers replaced by `MATCH_PARENT`, `ALIGN_TOP` and `ALIGN_BOTTOM`, and I'll keep this file consistent with them.

The inner listener classes (`SaveClickListener`, `ExitClickListener`, `DismissClickListener`, `ApplyClickListener`) each declare `final ACT_PHOTO_COLLAGE_ACTIVITY activity = ACT_PHOTO_COLLAGE_ACTIVITY.this`. They are non-static inner classes, so they already hold the enclosing instance, and the field just duplicates it. Without it, `finish()` still resolves to the activity's method, because `View.OnClickListener` declares no `finish`. `collagePanel` and `pendingItem` also resolve to the outer fields, since `ApplyClickListener` only declares `dialog`. `new BackgroundTask()` works from inside an inner class because the outer instance is implicit. `execute(new Integer[]{Integer.valueOf(4)})` can become `execute(4)`, because varargs plus autoboxing builds the same single-element array. The try/catch blocks and their comments stay as they are. Changing how those failures are handled is a different question from this cleanup.

In the sticker listener's `onStickersSelected`, `bitmap` and `bitmap2` are the decoded `scrapbook_remove` and `scrapbook_scale` drawables. They're passed positionally into the `StickerView` constructor. I'll call them `removeIcon` and `scaleIcon` so the argument order reads as intent. They are still decoded once per call and shared by all stickers made in that call, and the existing comment stays accurate. That class reaches the activity through its explicit `collageActivity` reference, which I'll leave alone.

None of this should change behaviour, so the tests I care about are the existing ones. After applying a filter to an already-edited piece, and after a tilt returns `RESULT_OK`, the panel's selected piece must be the exact same Bitmap object as `ACT_PHOTO_COLLAGE_ACTIVITY.editedPhoto`. That's an identity check with `assertSame`, not just equal pixels. If those pass under the new name, the handoff is intact. The save, exit, dismiss and apply buttons are covered only by the fact that they compile against the outer instance. A quick manual check that the ask dialog still shows a transparent window background would be reasonable, though the constant's value guarantees it.